Log calls made through Logger in the app never show up in Logcat, so developers can't see the app's log output while running or debugging it. The application should send every log line to Logcat from startup onward, before any other initialization logs anything.

Right now MossApplication.onCreate calls super.onCreate and then attaches the context and registers callbacks. Nothing in it plants a tree on Logger, so the application itself never routes Logger output to a console sink. Logger probably dispatches only to planted trees, so these lines go nowhere visible. BuiltInTrees already has a DebugConsoleTree, so I don't need to write a new sink. I'll hold one instance in the companion object as consoleTree and plant it as the first thing after super.onCreate. That way AppContext.attach, AppFrontBackHelper and the init tasks can already log.

A single companion-held instance also keeps a reference for a possible later uproot. It doesn't guard against repeated planting, though, if onCreate runs more than once in one process, which may still need a look. The file-writing LoganTree stays separate and is planted on its own. A Robolectric test should check that a Logger.info call lands in ShadowLog under its tag with no extra setup, which proves the application planted the tree. Alongside that, a planted LoganTree should write level-filtered JSON with the user id, and lines should still reach Logcat while it is planted.